The widget tests only cover a site that accepts the saved account. Nothing covers what a home-screen widget shows when the site rejects the stored credentials, for example after the password was changed on the site. In that case the widget should report the site as offline, and its tabs should still open but show empty lists, with no stale or partial data. This matters because credential drift is a common real-world state, and a regression here would be invisible to users until the widget breaks.

The widget test helper `addWidget` sets up an `AppWidgetHost` and always has it allocate id 7 before binding the provider and running its configuration activity. The one existing widget test relies on that. I want a second scenario in the same class: an account saved with a password the site no longer accepts. It also needs its own widget. Reusing id 7 probably works, but a distinct id keeps the two scenarios from sharing per-id state such as preferences the configuration activity may store under that id.

So I make the id a parameter of `addWidget` instead of adding a second helper or a field. The existing test passes 7, so its behaviour is unchanged, and the new test passes 8. The rest of the helper stays the same: it still allows binding, forces view recreation on every update so the list adapter gets rebound, and asserts that binding succeeds.

The new test saves "admin" with a wrong password, adds the widget, picks the first row in the configuration panel and lets things go idle. It should pin down three things. First, the site state text equals the `widget_site_offline` string. Second, pressing the user button still makes the user section visible, so the tabs keep working when the site is offline. Third, the user list has no adapter, so nothing stale or fake is listed. The test does not check the configuration result code, because the point here is what the widget shows, not whether configuration succeeded.